The game/publish entry switch (switchState) is a stored value that nothing in the app ever writes, so the 签到 tab stays hidden unless a test plants the value by hand. The switch should instead follow the version check: hide the entries only while this build is the one under review (审核中), and show them otherwise. The sign-in tests should then pass without forcing the switch.

Right now getSwitchState in UserSessionBase reads an integer "switchState" from the store and defaults to 0, so the entries stay off. SignInTest gets around this by encoding switchState as 1 in the "app" MMKV before it builds NewMainActivity, in signInTab and in signInTabNeedsLogin. Its own comment admits the fix-up: nothing in the first commit sets it. I want the switch worked out from the stored "currentVersion" instead. It returns 0 when that value equals AppUtils.getAppVersionCode(), meaning this build is under review, and 1 in every other case. That keeps the 1/0 contract callers already use, so they need no change. Where "currentVersion" gets written by the version check probably still needs a look.

Edge case: on a fresh install "currentVersion" decodes to 0, and that never matches a real version code, so the entries show. That is why the tests can drop the MMKV writes and the import. signInTab's comment now says no version check has marked this version as under review. The tests should pin down that the tab is shown by default, and that logged out it still opens login.